Samples that are prepared but have no sampling type chosen yet carry type 0. Today the summary list treats 0 as a real type and indexes the label array at -1, which fails. Such rows should show a blank type, just as type -1 does.

In SampledAdapter, the type label is chosen with a check against -1 only. Any other value is used as a 1-based index into samplingTypes. A prepared SKU with no type chosen carries 0, so the code reads samplingTypes[-1], and binding that row fails with an out-of-bounds error. The comment above the line also describes only -1 as "none".

I could add a second equality test for 0, but a "> 0" guard says it more directly: only positive types are real labels, and both sentinels fall to empty text. It does not guard the upper bound. Types above the array length are still assumed not to occur, and the comment keeps saying so.

The same bad index exists in SamplingAdapter, so it gets the same guard. SamplingPresenter.onSaveSampling should reject type 0 as well. Otherwise a prepared row with no type could be saved.

A test should bind rows with types -1, 0, 1 and the last valid value. It should expect blank text for -1 and 0, and the matching labels for the others.